The developer settings module still keys its delete-images sheet and delete-profile disclaimer by the old navigation route objects. The app now opens these as modals by their ModalPath paths, so the keys no longer match and those screens cannot find their view models. Several view model factories that the module registers are also missing, including the one for the state screen, so the module cannot build. I want each of these screens to resolve from its modal path, the same way the home module's modals do, and every registered factory to be defined here.

Right now the module builds `stateScreenQualifier` from `NavigationRoutes.StateScreen.Destination.route` and `recoveryScreenQualifier` from `NavigationRoutes.RecoveryScreen.Destination.route`. It registers `LocalStateViewModel` under the first using `StateScreenViewModelFactory`. The second is handed to `ActivityScopeDefinition.registerFactoryThenNamed`, which binds a `RecoveryViewModel` and returns the qualifier for the delete-profile-successful factory. `StateScreenViewModelFactory` has no definition in the file. The recovery, account-settings, recipient-selection and privacy factories are probably in the same position, named in registrations but never declared.

The cause is that navigation has moved to `ModalPath`. The delete-images sheet is `ModalPath.DeleteImages` and the disclaimer is `ModalPath.DeleteProfileDisclaimer`. A screen asks Koin for its view model with a qualifier built from its path. A qualifier built from a stale route string only matches if the two strings happen to agree, and I shouldn't count on that. The home module already moves its modal qualifiers to `ModalPath.X.INSTANCE.path`, and its comment says changing a route also changes the registration key. I'll do the same here: import `app.navigation4.ModalPath` in place of `navigation.NavigationRoutes`, and build both qualifiers from `INSTANCE.path`. I could keep the old routes and add a translation table from old to new, but that leaves two sources of truth and diverges from the home module. Deriving the key from the path itself keeps the registration and the lookup in step.

For the missing factories, I'll declare them at the bottom as private `Scope.(ParametersHolder) -> …` properties, next to the existing ones such as `FindMeByPhoneNumberViewModelFactory`. Most of them forward to an existing lambda and cast to `LocalStateViewModel<*>`. The state screen goes to `SettingsViewModelFactory4`, privacy to `backupViewModel`, and recipient selection to `ViewModelFactoryDefinition`. That last one is private to its own file, so it has to become internal.

The recovery factory is different. It returns `RecoveryViewModel` rather than `LocalStateViewModel<*>`, because the comment says it resolves under its own type. It forwards to `SharedStateViewModelInitializer`. This matches `StoreViewModel` now aliasing `RecoveryViewModel`, and `SharedStateViewModel` aliasing `StoreDispatcher`: the view model that hands a screen the store to dispatch to.

Account settings needs real construction. It builds an `AccountSettingsMapper` from the scope's `StringResolver` and then calls `ObservableUtils.localStateViewModel` over `resolveAccessState()`. It passes `PLens(RestoreFieldSelector, StateUpdater).compose(Getter(mapper))` for both optic arguments.

There are a few edge cases. Changing the recovery qualifier also changes the key that `registerFactoryThenNamed` hands back, so the delete-profile-successful factory moves with it. I should check that whatever resolves that factory derives its key the same way. The two modal paths must also stay distinct, otherwise one registration silently overrides the other. Any remaining callers that still look these screens up by the old `NavigationRoutes` values will stop resolving, so they probably need a look too.

A test should start the module and check three lookups. `LocalStateViewModel` should resolve under `named(ModalPath.DeleteImages.INSTANCE.path)`. `RecoveryViewModel` should resolve under `named(ModalPath.DeleteProfileDisclaimer.INSTANCE.path)`. The delete-profile-successful factory should resolve under the returned qualifier. It should also assert that the account-settings view model comes back built, so the mapper's `StringResolver` dependency is satisfied.